Several small defects in RootManager's jump helpers need fixing together. When a logged-in but uncertified user hits a service, a reference to the calling Activity is kept in a static field. jumpThirdHtml appends jumpParams to the service address raw, so values with '&', '=', spaces or non-ASCII text corrupt the URL. A parameter segment with a key but no value after '=' can crash the 999 check. Parsing an '@'-separated URL drops the '@' between trailing parts, so "x@y" comes back as "xy". Each should behave correctly without changing the surrounding flow.

In the certification branch, after showing the "该服务需要实名，请完成实名认证！" toast, the code stores the passed context into the static mContext and returns. Because the context is usually an Activity, this keeps it alive in a static field after it is finished. Storing context.getApplicationContext() still keeps a usable Context in mContext without holding the Activity. Whatever later reads mContext should still need a look, to confirm it never needs Activity-only behavior such as starting an activity without a new-task flag.

In jumpThirdHtml the URL is built as getServiceAddr() + "?jumpParams=" + jumpParams. Anything reserved in jumpParams breaks the query or splits into extra parameters. Wrapping the value in Uri.encode fixes this with the least disruption. Building the whole address with Uri.Builder would be neater, but getServiceAddr() is a stored string that may already carry its own query, and rebuilding it risks changing it. I'm encoding only the value. The comment at the top of the method body describes the unencoded form, so it must be updated too. The receiving page will now see the parameter percent-encoded. Any consumer that read it raw probably needs checking.

In the service-URL check, ps[0].split("=")[1] is read right after a comparison against temp. Java's split drops trailing empty strings, so a segment like "a=" yields a single element. The equality with temp may catch some of these, but not when the key differs, and then indexing [1] throws. Guarding with a length check before comparing to "999" keeps the existing order and toasts. A segment with no value simply falls through instead of crashing.

The '@' parser cuts off the first five characters, splits on '@', and concatenates everything from index 3 onward. Joining those parts with '@' restores the original text. The comment's example "abcdeS@app@P@x@y" should then say params "x@y". Tests should pin down that example, a single trailing part with no separator added, encoding of a jumpParams value containing '&' and '=', a segment "key=" not throwing, and "key=999" still returning early.